The helper that turns a Ysf attachment into a local session message is called through an unclear name, com.netease.nimlib.ysf.a_2.a. Callers in the session callbacks, ChatFragment, LeaveMessageActivity and the tests should reach it through a readable, self-describing name, so that the code says what it does.

In QuitSessionCallback, a 200 response builds an IMMessageImpl from the fragment's sessionId, SessionTypeEnum.Ysf and the sent message. It then hands that to YsfService.saveMessageToLocal with true. The builder is com.netease.nimlib.ysf.a_2.a, and nothing about that name says it creates a message. The same call appears in QuitQueueCallback, ChatFragment's queue notice, LeaveMessageActivity and several tests. So the renamed entry point, YsfMessageFactory.createMessage, has to replace every one of those calls together or the build breaks. The sessionId, session type and attachment arguments, and the saveMessageToLocal call after it, stay as they are.

I'm keeping this a pure rename and leaving behaviour alone. Wrapping a_2.a in a second helper would leave two names for one operation. The 200 branch and its early return stay the same. There is no new behaviour to test. The existing tests that save messages through the factory and check the adapter count should keep passing, and I still need to check the other callers of a_2.a across the project.